The Robolectric tests can't exercise the app's local-play, format-conversion and similar video flows, because nothing hands them a genuine playable video file. Tests need a quick way to get a short, real video with an audio track. That way those screens run against an actual clip rather than an empty placeholder file.

Today the shared test base, AppTestBase, offers helpers for seeding the database and reading toasts. It has nothing that yields a media file. The new video tests need a real clip: one picks a file from the history tab and plays it, and another feeds it to the format-conversion screen. The app's code probably reads that file's length, bitrate and streams. FormatTest also runs ffprobe against the clip to get the bitrate it gives the metadata shadow. So a fake byte blob won't work, and I'd rather not check a binary fixture into the repo.

My plan is to shell out to ffmpeg, using lavfi testsrc for video and a sine tone for audio. The clip is 2 s long at 320x240 and 25 fps, encoded as libx264 yuv420p plus aac. Those values have to match what FormatTest tells the shadows. The helper creates the parent directory first, since an external files directory may not exist yet. It inherits IO so ffmpeg's errors show up in the test output. It then asserts that the exit code was zero and that the file is non-empty, so a failed encode fails loudly and early. It needs a java.io.File import.